After the guide screen is rotated or otherwise re-created by the system, tapping the last page no longer opens the login screen. The page comes back with no click handler, so the user is stuck on the guide. The last page should keep sending its tap to the activity after re-creation, just as it does on first launch.

Today GuildFragment takes its View.OnClickListener only through the constructor and keeps it in a field. The image, layout and animation flag go into the arguments bundle, but the listener does not. When the system re-creates the fragment, for example on rotation, it uses a no-argument constructor, which this class lacks, and the field would be null anyway. So onCreateView sees a null listener and sets no click handler. I add an empty public constructor. I can't put a listener into a bundle, so newInstance also records a boolean "click" saying whether one was passed. In onCreateView, if the field is null and that flag is set, I take the host activity as the listener. That needs GuildActivity to implement View.OnClickListener and handle the tap the same way as the listener it passes in, which I still need to check.

Pages created without a listener keep the flag false, so they stay non-clickable after re-creation. A freshly built page keeps its explicit listener, because the fallback only runs when the field is null.

The test builds GuildActivity, moves the pager to item 4, and re-creates the activity. It then finds the fragment by the "android:switcher:" tag and clicks the parent of the image view. It asserts that LoginActivity opens.